The Pyle blood-pressure parser passes a bare 0x12 as the format argument when it reads systolic, diastolic and resting heart rate. Nothing tells a reader that this means "unsigned 16-bit", so it is easy to misread or copy wrongly into other controllers. The call should state the intended value format by name, and the parsed readings must not change.

Today PyleRxBPReadingController builds a Biometrics record by calling BLEStandard.Util.readBigDecimalFromCharacteristic three times. It reads at offsets 1, 3 and 7, passes true as the last argument, and uses 0x12 as the format code each time. That number appears to match Android's BluetoothGattCharacteristic.FORMAT_UINT16. The same kind of magic number shows up in other controllers as well: 18, 17, 0x11, 0x22, 52 and 20. In some of them a local variable name even hides the meaning, such as a "weightKgPosition" of 18 or a "temperature_index" of 52. In each case the argument is really a GATT value format and not a position.

I will use the framework constant by name instead of defining local ones. The Android API already owns these codes, and its names are ones every BLE developer knows. For this file that means using FORMAT_UINT16 and importing android.bluetooth.BluetoothGattCharacteristic. The other controllers should get the same kind of swap with their matching constants. The offsets and the trailing flag stay as they are. If FORMAT_UINT16 really does equal 0x12, as I expect, the behaviour is identical. A unit test should feed a fixed byte array into parseRecord and check that the systolic, diastolic and heart-rate values read before and after the change are the same.